When a notation toggle group is wired to a field whose text input layout sits inside a wrapper container, checking a notation button has no effect on the visible field. It should switch the keyboard page and update that field's prefix and suffix, whether the caller passes the layout itself or a container holding it.

Today setupToggleGroup casts inputLayout to TextInputLayout. If that cast fails, it builds a brand-new TextInputLayout(activity) that is never attached to the screen. MultiToggleListener then applies its affix changes to this throwaway layout, so a caller that passes a wrapper view gets no visible effect. The fallback hides the mistake instead of reaching the real field. I will look for the real layout instead: when inputLayout is not a TextInputLayout, I treat it as a ViewGroup and take the first child that is a TextInputLayout, using the children extension.

I only search direct children, not deeper levels. Callers that pass something else will now fail loudly with a cast error or a missing element instead of failing silently, and I think that is better. I will update the KDoc to state what the argument may be. I still need to check the call sites to see what they pass. A test should check that after a button is checked through a container, the prefix or suffix on the real field changes.